Callers across the codebase, the download database manager among them, check for empty lists and strings and parse integers through one-letter overloads named DataTypeUtils.a. Such calls are hard to read and easy to misuse, because the name says nothing about which check runs. The aim is to retire those cryptic aliases, so that every call site states its intent plainly and the utility class keeps only readable method names.

In the download database manager, four call sites use DataTypeUtils.a. Three take a List and one takes a String. Two return early when the list of DbComicInfo rows for a comicId is empty or the taskId string is empty. One makes the existence check return false when no rows match. One skips the save when the DbChapterTaskInfo list is empty. In DataTypeUtils, a(Collection) and a(String) simply delegate to isEmpty, and a(String, int) delegates to parseInt. So switching each call to isEmpty changes no behaviour, including how null is handled, since the aliases already forwarded straight through. The plan is to delete the aliases outright and not mark them deprecated. Keeping them would leave the ambiguity in place, and deleting them makes the compiler flag every caller that is still left.

Removing them also forces edits elsewhere. The model classes' onDataReady and setter checks move to isEmpty, as does saveReadRecordItemItems in the GreenDao manager, whose comment still names DataTypeUtils.a and should probably be reworded. The width, height, image_id and total_tucao fields in the image-info deserializer move to parseInt. The class Javadoc that documents the aliases has to go too. A full build is the main test that no caller remains. A small unit test should confirm that isEmpty returns true for null and empty inputs, and that parseInt falls back to the default on bad input.